Several screens look up their navigation controller and coroutine scopes through helpers whose names are unclear, such as NavigationExtensions under a kotlinx.coroutines.internal package. The login/register response handler should find its NavController through the standard AndroidX Navigation API so the code is readable and depends on supported libraries.

When a login or register response arrives, LoginRegisterResponseHandler reads the email from the edit text again and gets a NavController for loginRegisterFragment. It does this through NavigationExtensions.findNavController. That helper sits in a kotlinx.coroutines package, which is an odd place for navigation code. Sibling classes such as LoginRegisterClickListener and MovieDetailClickListener are being moved to NavHostFragment.findNavController. So I am switching this handler to the same call and swapping the import. Nothing else in the handler changes. The email is still read at response time, null still falls back to an empty string, and the navigation that follows is untouched.

NavHostFragment.findNavController throws if the fragment is not inside a NavHost. The old helper probably behaved the same way, but I still need to check that. Other callers of NavigationExtensions probably need the same swap before the helper can go away. A test should show that a successful response still navigates onward, carrying the email as the field holds it when the response arrives.